The shop bind presenter and several sibling presenters track requests through types and methods with unclear names (a_2, b_2, a(), a(d)). It is hard to tell what detach or onFailure do. They should use RxJava's standard disposable types, so cleanup on detach is easy to read and check.

Today ShopBindPresenterImpl builds an a_2 in its constructor. The callback hands onFailure a b_2, which goes into the container through a(d), and detach calls a(). Both operations share one overloaded name, so the code only makes sense if you already know a_2 probably behaves as a composite of disposables. I want the named types instead: a CompositeDisposable field, Disposable in onFailure, add(d) when collecting and dispose() in detach. I choose dispose() rather than clear() because detach is terminal. After dispose(), any later add disposes the new item right away, which is what a detached presenter should do. I still need to confirm that a() really was the terminal call.

The same swap has to happen in every presenter and activity that uses these types. The callback interface that declares onFailure also has to change its parameter type to Disposable, and that still needs a look. A test should check that detach disposes anything added through onFailure, and that disposables arriving after detach are disposed at once.